A short config field can't be defined from a short key today. The short-range define overloads take a Byte key and widen its default. Also, SHORT fields never parse or validate, so a value like "radius: 12" is always replaced by the default. Short keys should define and load short values properly.

Right now the `define(CnfgKey<Byte>, short, short)` overloads and their showDefault variants take a Byte key. They widen its default through `byteValue()` and register a SHORT field via `defineShort`. So the field type differs from what `define(key)` would create for the same Byte key, and a `CnfgKey<Short>` cannot be used at all. Worse, `FieldDefinition` has no SHORT case, and `isValidType` rejects SHORT, so every short field falls back to its default. I am retyping these overloads to `CnfgKey<Short>` and passing the default straight through. A null default still throws a NullPointerException, now on unboxing.

The overloads appear in two files, each with a CnfgBuilder class, and both need the same edit. In `FieldDefinition` I add a SHORT parse. It goes through `parseInteger` and rejects values that don't round-trip through `shortValue()`, then applies the numeric constraints. I also add SHORT to the type check and the number coercion. LIST and MAP get proper `instanceof` checks. A test should load "radius: 12" with bounds 1 to 64 and confirm it survives the rewrite.